The message loop and its drain path still rely on our in-house channel, task-scope and result helpers. Now that the queue and scope are standard kotlinx.coroutines objects, the loop should use them directly while keeping its behaviour: stop on cancellation, receive in order, drain on close.

Right now suspendLoop casts input.scope to TaskScope and checks cancellation through ResultUtils.ensureActive on its context(). It treats input.queue as a MessageChannel and calls receive on it, then hands each message to the consumer until pendingCount reaches zero. The queue and scope that reach this loop are probably real coroutine objects now, so those casts to the custom types have to become casts to CoroutineScope and Channel<*>. I call coroutineContext.ensureActive() directly on the scope instead of keeping the wrapper. The cancellation check has to stay at the top of every pass, before receive.

The drain in ViewUpdateLambda relies on the same types. There, a ChannelFailure from tryReceive counted as empty. That maps onto tryReceive().getOrNull(), so a closed or empty channel still ends the drain. Other users of MessageChannel and ChannelFailure still need a check. A test should show that a cancelled scope stops the loop before the next receive, and that messages queued at close still reach the handler.